Across the compare classes, the comments above the sibling-class-type case (case 4) say the opposite of what the code does. They claim a class-type difference is recorded when a side has no non-null attributes. The code records it when a side does have them. These comments should be corrected so readers aren't misled about when a class-type difference gets recorded.

The case 4 branches for COMPARE_SIBLING_CLASS_TYPE check whether the left side, and then the right side, has non-null attributes in its own compare class. When one does, they record the class-type difference and treat the pair as matched. When neither does, they only log a warning. The comments above these branches invert that test. They say "no non-null attributes" where the code tests for present ones, and "both have" where the warning path is actually reached when neither has any. In this file, both the compare pass near line 5013 and the matching pass near line 6338 carry the inverted wording.

The fix is to correct the wording, not the behaviour. The code is consistent across files, and recording the difference when a subclass carries values is the sensible semantics. The other compare classes with the same pattern need the same correction. That includes the ones whose comments cross-reference cases 2 and 3 or another method's case 4. Since the behaviour is unchanged, no new test is required. An existing test for siblings where exactly one side has values would confirm the description.